The view binding classes, including the one for item_scholar_filter, implement an interface with the unclear name a_2 and find child views through an equally unclear helper, b_2.a. Anyone reading or maintaining these bindings cannot tell what contract they satisfy or how lookups work. The bindings should be expressed against the standard AndroidX view binding contract and lookup helper. Their behaviour must not change: same lookup order, same null handling, same exception on a missing view.

Right now ItemScholarFilterBinding declares that it implements a_2, and its bind method calls b_2.a(view, id) for ll_subitem, tv_label, tv_subitem and v_underline, in that order. Each result except v_underline is cast to its concrete type. The first null ends the chain, and id then names the missing view. From how it is used, b_2.a probably finds a child view by id and returns null when it is absent, which is what ViewBindings.findChildViewById does. So I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and replace each call one for one. I am not going to rewrite bind into the labelled-break missingId form that FragmentTopicBinding uses. The nested ifs already give the same first-null-wins behaviour, and keeping them keeps this change purely a rename.

The same swap also has to go into FragmentTopicBinding, ViewSourceCardOptionsBinding, ItemMySubscriptionBinding and the remaining binding classes. Once no binding refers to a_2 or b_2, I still need to check whether anything else does before deciding what happens to them. The interface requires getRoot, so I should confirm the existing root accessor satisfies ViewBinding's signature. The androidx.viewbinding dependency also needs to be on the classpath. For tests, I would pin down that bind succeeds on a layout with all four ids, and that removing any single id throws and names that id. I would also check that v_underline still accepts any View type.